The shared testTag helper is now composable-style, taking a changed-flags integer after the composer like other composable helpers. Every caller, including the two text-field modifiers in ComposeLayouts, must pass that argument so the project builds again and tagging keeps working as before.

SharedComposeHelpers.testTag now takes a trailing int after the composer, the usual changed/flags slot that composable helpers get. In ComposeLayouts I build a field modifier in two places. In both, testTag wraps fillMaxWidth over a semantics modifier. The first passes a null tag and the second passes tagValue. Both still use the old three-argument form, so the file no longer compiles. I am not adding an overload that drops the argument, because that would keep two call shapes around. The other callers across the project are all moving to the explicit form anyway.

I pass 0 to say no parameter is known as changed. That keeps the behaviour of both fields the same as before, and it matches what every other call site is doing. The null-tag case keeps passing null, and I do not change what testTag does with it. Further callers probably still need updating. A test should check that both fields still carry their semantics and, where a tag is given, the expected test tag.